The revenue and face-mask data source interfaces now expose their live data (start-live-time and face-mask-cover state) through accessor functions, not properties. The minimize component still reads them as properties, so it no longer builds against those interfaces. It needs to follow the new interface shape while keeping its behaviour. The floating window must still update on start-time and cover changes, and its observers must still be detached on END or view teardown. They are registered with observeForever, so any that stay attached would leak.

When the minimized view is set up, MinimizeComponent attaches three observers with observeForever: startLiveTimeObserver on the revenue data source's start-live-time LiveData, cameraStatusObserver on ILinkDS.targetUserCameraOpenData, and faceMaskCoverObserver on the face-mask cover LiveData. removeObservers() later detaches them, plus linkStatusObserver. It reaches IRevenueDS and IFaceMaskDS through property syntax (startLiveTimeData, showFaceMaskCoverData). Those interfaces now declare getter functions, getStartLiveTimeData() and getShowFaceMaskCoverData(), so the property reads no longer resolve. The same reshaping reaches LinkComponent and FaceMaskComponent, which move to getCostType(), getMoneyData() and getFaceMaskProgressViewVisibilityLiveData(). This file is one of several call sites to update together.

The fix is to call the getters at all four sites: two registrations and two removals. ILinkDS is not part of this. targetUserCameraOpenData stays a property, and getLinkStatusLiveData() is already a function. I'd rather follow the interface than add a Kotlin extension property to keep the old spelling. That would hide the real API and split the style across components.

The main risk is the pairing. observeForever has no lifecycle owner, so removeObserver only works if the getter returns the same LiveData instance each time. If an implementation builds a fresh LiveData per call, the observers would leak without any error. I still need to check that the implementations return a stored field. The safe-call chain stays, so a missing data source still skips both register and unregister. A test should set up the minimized view, call removeObservers, and assert that the start-time and cover LiveData no longer have the component's observers.